The date and time pickers in our fragments no longer work with the dialog library we now depend on. Its pickers expect the support fragment manager, but our screens hand them the platform one. Every picker across the list, schedule and report screens needs to open again.

In PendingListFragment, the start-date and end-date click listeners each build a DatePickerDialog, set dismissOnPause, the accent colour and the "Select Date" title, then call show with getActivity().getFragmentManager(). The picker library's dialog is probably now a support DialogFragment, so show wants a support FragmentManager and the platform manager no longer fits. The fix is to pass getActivity().getSupportFragmentManager(). That assumes getActivity() returns a FragmentActivity, which is likely because these are support Fragments; I still need to check that.

I could use getChildFragmentManager() to tie the dialog to the fragment's lifecycle, but keeping it on the activity's manager changes less. Both listeners keep the "Datepickerdialog" tag. The same call appears in many sibling fragments, in date and time pickers alike, so all of them have to change together. A test should confirm that each picker opens, and that the date picked still reaches onDateSet.